The terms dialog on the login screen should record an "AGREE" or "CANCEL" behaviour log when the user taps agree or cancel. The dialog's calls do not match the view model's logging entry point, and no user is logged in yet at that point, so no uid exists. Both taps should log, with or without a user id.

In the dialog, onAgreeClicked and onCancelClicked call viewModel.startBehaviorLog as if it were an instance method, passing UserInfoManager.userInfo?.userId. In TipsViewModel, startBehaviorLog appears as a @JvmStatic companion function that takes the view model as its first argument and a non-null uid. So the dialog's calls probably do not resolve. The nullable user id would not fit that signature anyway. The dialog mostly appears on LoginActivity before anyone has logged in, so a null uid is the normal case, not a rare one.

I will keep the companion form and call TipsViewModel.startBehaviorLog(viewModel, type, uid) from both handlers. I will make uid a String? in the companion, rather than defaulting it to an empty string at each call site. The companion's body also has to pass the nullable uid on to the background logging work, so that changes too. SplashConfigCallback has the same pattern with SplashViewModel.loadVersion and needs the same fix. A test should confirm that agree and cancel each log their type with a null uid without failing. Agree must still save isShowPermissionDialig as false and invoke dismissCallback. Cancel must do neither.